The test suite drives the game through keys and frames via small wrappers in AccountTest: press and frames only call the shared Harness helpers. Other test classes reach into AccountTest for them, and ItemsTest goes through a second wrapper of its own. This makes unrelated tests depend on the account test class and gives one action two names. The wanted outcome is that every test drives keys and frame waits through the shared harness directly, without wrappers. That way no test class relies on another for basic input, and behaviour stays exactly as it is.

Right now AccountTest declares two static helpers. press(int key) forwards to Harness.key, and frames() forwards to Harness.frames. Both helpers add nothing beyond the forwarding call. Still, ConnectionLossTest, ServerListTest, SmsAndUrlTest, WorldTest, InGameUiTest and ItemsTest call AccountTest.press or AccountTest.frames. ItemsTest also has its own press that calls AccountTest.press, which makes a chain of three hops down to Harness.key. The helpers sit in one test class and the others call them. What is wrong is the coupling and the duplicate naming, not any behaviour.

I have two choices. I could move press and frames into a shared place under the same names, or I could inline the Harness calls everywhere. Harness.key and Harness.frames already are that shared place, so a second layer would only bring back the indirection. I will replace each call site with Harness.key(...) or Harness.frames() and then delete both wrappers in AccountTest and the one in ItemsTest. Inside AccountTest this affects the login flow, the register flow with its alert and back-up steps, the form flow, the return-to-menu loop, and focusName's up-key loop. The comments that describe each key, such as down to the password field or right soft key Login, stay as they are. The comment above the old press, about a key the frame loop reads, stays in the file but has no function under it any more, so I should probably tidy or move it.

AccountTest.type and AccountTest.toMenu are different. They do real work, and other tests still call them, so I leave them where they are. In ItemsTest I am touching the helpers section anyway, so I also fold storedItem into a general first(Item2[] items) that returns the first non-null slot of a bag or a store. Every caller of storedItem then has to be changed to pass Player.getLocal().storage. I need to check those callers.

No behaviour changes, because each removed wrapper was a direct pass-through with the same throws clause. That clause is InterruptedException, and the callers already declare Exception or InterruptedException. The check is that the whole test suite compiles with no references left to AccountTest.press, AccountTest.frames or ItemsTest.press. I should grep the files not covered here for those names as well. After that, every test should pass unchanged, which confirms the key and frame timing is the same as before.